The fuel price screen and its neighbouring screens still depend on in-house helper and page-fetching packages that the app is moving away from. Each screen has its own closing and opening routines and its own names for intent extras, so the city list and the price screen do not obviously agree on what they pass. The price site is fixed in the code, so the screen cannot be pointed at a test server. The screen should fetch and parse prices with a standard HTML library and use the shared helpers and key names. The price site should stay the default but be overridable through a system property.

Right now FuelDetailsRtoActivity builds a PageRequest through SdkUtils.connect, using a hard-coded site plus urlTemplate, with CURRENTFUEL replaced by "Petrol" or "Diesel". It then casts the request to PageRequestImpl and calls fetch().query("#CPH1_lblCurrent"). The label text is reduced to digits and dots. Closing runs BackPressHook.run() and then ActivityHelper.closeScreen. Opening calls prepareScreen. The network check is isOnline. Messages go through showMessage. All of these come from the utils package, and the other screens I am moving (the city list, the number generator and the generated-number list) depend on the same kind of in-house helpers.

The cast to PageRequestImpl is the weakest part, because it ties the screen to one implementation of the fetching abstraction. I will switch to jsoup directly. Jsoup.connect gives a Connection, get() performs the fetch and returns a Document, and select(...).text() does the same job as query. The selector and the replaceAll("[^0-9.]", "") cleanup stay the same, so a label like "Rs 101.25/L" still becomes "101.25". A label with no digits still becomes an empty string rather than null, and it is still displayed. The site moves into a field, priceSite, read from the system property fuel.price.url. Its default is the current site, so normal runs behave the same and a test can point the screen elsewhere. I considered keeping SdkUtils.connect and giving it a base URL parameter, but that would keep the cast and the old package. I also probably need to check whether the SdkUtils import is still used anywhere in this file.

The helpers move to app.vehicle2's ActivityHelper and AppConfig. The calls become overrideEnterTransition, overrideExitTransition, isNetworkAvailable and showToast. Back press becomes super.onBackPressed() followed by the exit transition, which is the same pattern I am applying to the city list, NumberGenerateActivity and GenerateNumberListActivity. Those last two also move from CompatActivity to AppCompatActivity, and the item animators of the city list and GenerateNumberListActivity become DefaultItemAnimator. What the old BackPressHook and exitHelper did still needs a look, so that no side effect is silently dropped. The comment above onBackPressed should be read again afterwards.

The intent extras matter more than they look. Today the detail screen reads EXTRA_URL and EXTRA_TITLE, but the city list writes EXTRA_CITY_NAME and EXTRA_CITY_URL. I cannot tell from here whether those constants share values. Both sides will now use AppConfig.fuelUrlKey and AppConfig.fuelCityKey, so the sender and the receiver agree by construction. I need to confirm those constants exist in app.vehicle2.AppConfig with distinct values.

For edge cases: if urlTemplate is null, the replace call throws inside the first try. The task catches it and returns null, and the post-execute step then shows the "no data found" toast. A malformed priceSite makes Jsoup.connect throw IllegalArgumentException, and an unreachable server makes get() throw an IOException. Both are caught and lead to the same toast. A page without the #CPH1_lblCurrent element gives an empty selection, whose text is empty, so the empty string is shown rather than the toast. That matches current behaviour. The log line still prints the path and title even when they are null.

A test should set fuel.price.url to a local server and serve a page whose #CPH1_lblCurrent holds text like "Rs 101.25/L". It should then assert that the petrol and diesel views show "101.25", and that the requested paths contain "Petrol" and "Diesel" in place of CURRENTFUEL. Further cases should cover a page missing the element, which shows an empty string; a server error, which shows the toast; and a missing URL extra. A round trip from onCityClick into the detail screen should confirm that the title and path arrive under the shared keys.